When the order details screen gets a server response that fails to process, the error is only printed to the log. This applies to loading customer or distributor invoices, approving or rejecting, loading primary order details, and closing an order. The user sees nothing and may think the action worked or is still pending. Any such failure should show an error dialog with the exception message.

Each network callback in OrderDetailsActivity hands the response body to a handler: onCustomerInvoiceListResponse, onDistributorInvoiceListResponse, onApproveResponse, onPrimaryOrderDetailsResponse or onCloseOrderResponse. Each call sits inside a try/catch whose catch block only calls ex.printStackTrace(). If parsing or handling throws, the exception is swallowed and the screen stays where it was, with no feedback. The activity already has showMessageDialog and the R.string.dialog_title_error title. Probably other error paths use them, so I'll reuse that pattern rather than add a toast or a new helper. I'll keep printStackTrace for logs and add the dialog after it in all five catch blocks. That keeps behaviour consistent and leaves the successful path unchanged.

There are edge cases. ex.getMessage() can be null, for example on a NullPointerException, so I still need to check how showMessageDialog handles a null message. These callbacks also need to run on the UI thread for a dialog to show, which I should confirm for this network library. A test should make each handler throw and assert that the error dialog appears with the exception text.